The SrvEmpaquetadorBasicoService interface still carries placeholder section comments for issues 3 through 8, some of them over empty sections. They describe planning history rather than the contract and mislead readers. The interface should contain only its method declarations and their Javadoc.

The interface currently starts with two separator comments, one for the file manager (issue 3) and one for the basic packager (issue 4). The file-manager comment has nothing under it. Another separator marks file association (issue 5) ahead of asociarFicheros. After that method come three more separators, for organizations and sequencing, resources, and preview and validation, and all three are empty. The real declarations, including renombrarElemento and asociarFicheros, already have Spanish Javadoc that explains their behaviour. The issue labels add nothing to that and suggest the interface is still waiting on work.

I am deleting every issue-marker comment and leaving the Javadoc and method signatures untouched. I considered keeping the headers only over non-empty sections, but that would keep the issue numbering in the contract, so I am dropping all of them. This is comment-only and does not change behaviour, so there is nothing new to test. The existing build and tests should still pass unchanged.